The per-app checkbox in the proxy profile's host list cannot be wired to its check-change handler. The profile screen works with InstalledAppInfo and expects a B1.c_2 callback, but HostSelectionToggle still takes the old InstalledApp and implements the generic Lambda1. The toggle should fit that screen so checking an app updates the selected hosts.

HostSelectionToggle currently holds an InstalledApp and a StateHolder of selected hosts. Its invoke(Object) unboxes the argument as a Boolean and adds or removes the app's packageName from the selection. ProxyProfileContent builds the toggle when the composer slot is invalid or holds H.l_2.a, stores it, then casts it to B1.c_2 for onCheckedChange. That call site now constructs HostSelectionToggle in place of AppSelectionToggle, and the app it passes is presumably an InstalledAppInfo. So my class has to accept InstalledAppInfo and implement B1.c_2, whose single method is f(Object). Otherwise the cast fails or the code will not compile. I could keep Lambda1 and add an adapter, but switching the interface directly keeps the toggle a single object that can be remembered in the slot.

The body stays as it is: it still unboxes a non-null Boolean and reads packageName, which I assume InstalledAppInfo also has. I still need to check that. A test should pin two things. Checking adds the package once, and unchecking removes it. A null argument still throws.